Equipping the Glock 17 restarts the equip sequence on every tick for the first 15 ticks. Each restart queues another delayed clear of the reload lock. As a result, the equip/lockout timing gets muddled. If the player switches away and back, leftover clears from the first equip can end the second equip's animation and lockout early. Each equip should run exactly one full sequence.

Right now the equip branch fires whenever the main-hand item is the Glock and Washoldingglock is false. On entry it sets Reloadnow and starts the equip animation, but Washoldingglock only becomes true in work queued 15 ticks later. Until then the guard passes on every tick. Each pass re-sets Reloadnow, re-tags the animation and queues another batch of delayed work, and each batch includes a clear of Reloadnow at 32 ticks after its own start. The existing comment claims this fires once per equip, but that is exactly what it fails to do.

The smallest fix is to set Washoldingglock inside the same capability update that sets Reloadnow, before syncing. That way the guard closes on the first tick. Delaying the check some other way would keep the staggered clears, so I won't do that. I'll rewrite both comments so they no longer describe the 15-tick flag flip as the gate. I still need to check the work queued at 15 ticks. If it sets Washoldingglock again after the player has switched away, the flag could stick. The code that resets the flag when the Glock leaves the hand also needs a look. Tests should assert that Washoldingglock is true right after equip, that Reloadnow holds for 31 ticks and clears on the 32nd, and that the same holds after swapping away and back.